The observer that shows the account-balance authentication dialog on the mine screen builds its two button handlers from classes called MineFragment$2 and MineFragment$3. Those names are synthetic, say nothing about what each button does, and are awkward to reference from another class. The dialog's confirm and dismiss behaviour should live in clearly named, documented handlers next to the fragment, so the dialog code is readable. What users see when they tap either button must not change.

Right now MineObserver sets the dialog's clickHandler to a MineFragment$3 and its clickCallback to a MineFragment$2, each built with the fragment. Going by the wiring, the callback behind the right "authentication" button dismisses the dialog, reports event 90, and routes to activity_auth_home from the fragment's activity. The handler only dismisses. I'll write these as two static nested classes in MineFragment. AuthConfirmCallback implements DialogClickCallback. DismissClickHandler implements ViewClickHandler. Each keeps a final reference to the fragment and gets a short Javadoc. They're package-visible static nested classes, not anonymous inner ones, because the observer lives in another class and has to construct them by name. Being static, they hold the fragment explicitly and not as a hidden outer instance. DismissClickHandler never uses its fragment. I keep the constructor the same shape anyway, so the call sites stay parallel and the handler can grow later.

I also have to update MineObserver to use the new names and add the two imports to MineFragment. I should check whether the old $2/$3 classes are still used anywhere, and if not, remove them. One edge case: requireActivity() throws if the fragment is detached when the confirm button is tapped. That behaviour carries over unchanged. A test should check that the confirm button dismisses, reports event 90 with null, and navigates to activity_auth_home. It should also check that the other button only dismisses, with no report and no navigation.